On the stall product qualification step, committing a second time (for example after dismissing the result dialog, or after a validation message) sends the profession field twice, along with any row fields left from the earlier attempt. Each commit should send exactly the fetched metadata fields plus the current rows, once each. The view's metadata list should also stay as fetched.

Right now `metaList` is the very list object passed to `mView.onGetMetaData`. `statisticsInput` and `statisticsUpdate` append straight onto it: the profession, then whatever row fields they collect. Nothing ever rebuilds it. A second call therefore starts from a list that already holds the first call's additions. An early return from a validation check leaves partial entries behind too. The view's list grows along with it, because it is the same object. The sibling `StallProduct2NewPersenter` has the same sharing. Its comments need updating to describe the copy, including the monthly-income early return, where the copy holding the profession is now simply dropped.

I'll make a local `new ArrayList<>(this.metaList)` at the top of each statistics method and append to that, leaving the fetched list untouched. I could instead clear and rebuild, or re-fetch the metadata, but a copy is smaller and also stops the view from seeing appends. `statisticsUpdate` still adds the profession without a null check; that behaviour stays as it is. A test should commit twice, dismissing the dialog in between, and check that the last pricing request contains `"field":"profession"` exactly once.